The track-info callback that runs when metadata arrives for a selected item is still wired to an older audio activity, while its sibling callbacks, play runnables and dialog listeners now work against the one shared audio activity. It should update that same activity's track state and open the track-info dialog there. Otherwise the dialog's cancel and click listeners and the load-cancel logic see different state than this callback sets. Missing metadata should still open the dialog with blank fields.

Today onTrackInfo holds an Audio95894. It removes dialog 3 and calls the static Audio95894.clearTrackInfo. It copies the item title, plus the artist, album and genre from the info (blank if info is null). It blanks lyrics, stores the item path and calls updateTrackView. It sets dialogShown, calls resetPlayerControls and then showDialog(2). The shared Audio92866 exposes plain fields instead of those static helpers. So I retype the field and constructor, and write the state directly: pendingItem = null, trackTitle, trackArtist, trackAlbum, trackShoutcast blanked, trackDescription from the path, trackInfoScrollY reset to 0, showingTrackInfo = true, and loadTask = null. I could keep wrapper helpers, but TrackInfoCallback12, PlayTrackRunnableAlt2 and the cancel listeners already assign these fields directly, so matching them keeps the variants uniform. The genre value goes into trackYear, the same as in TrackInfoCallback12. I still want to check how the dialog labels that field.

The order stays as it is. showingTrackInfo is set before showDialog(2), so PlayerStopOnCancelListenerAlt and PlayerStopOnClickListenerAlt can clear it. loadTask is cleared after the fields are filled, unlike the play runnables, which clear it first. A test should check two paths. With a null info, dialog 3 is removed, artist, album and year are empty, the title and description come from the item, scroll is 0, pendingItem and loadTask are null, and dialog 2 opens with showingTrackInfo true. With a non-null info, the artist and album come from that info.